The data class holding a user's created communities is named `CommunityInfo3`. The name says nothing about what it holds and is easy to confuse with `CommunityInfo`. It should get a descriptive name so the view model, repository and profile screen read clearly.

Right now `CommunityViewModel` exposes `createdCommunities` as a `StateFlow<List<CommunityInfo3>>` backed by `_createdCommunities`. `CommunityRepository.getUserCreatedCommunities` decodes the response into `List<CommunityInfo3>`, and the profile screen's `myProfileContent` takes a `communityList` of that type. The numeric suffix is unclear, and it sits right next to `CommunityInfo` in the same package. I'm renaming the class to `CreatedCommunityInfo`, because it models exactly what `getUserCreatedCommunities` returns. I'm keeping the class in place rather than folding it into `CommunityInfo`, since the two may have different fields.

Only the class name changes, so every reference has to move with it. That means the view model's import and flow types, the repository import, its return type and its `decodeFromString` type argument, and the profile screen's import and parameter. Any other users of `CommunityInfo3` in the project still need a search. The class's doc comment warns that renaming any property changes its serialized key. I'm renaming the type, not its properties, so decoding the JSON should behave as before. A test should decode a sample created-communities payload into `List<CreatedCommunityInfo>` and check that `id`, `name` and `description` come through, and that a null `profilePicturePath` is accepted.